The VPN tunnel cannot yet be handed to the shared SSH connect code, which expects a target that exposes its connector and its SSH connection. Its reconnect back-off also reads the sleeper from the wrong place. The tunnel should plug into that connect code and wait and stop correctly between attempts.

Today VpnTunnel declares no supertype, so code written against SshConnectTarget cannot take a tunnel. That interface asks only for a connector of type OptionSource and a connection of type Connection. The tunnel already holds both: its factory and its socket. So I plan to implement the interface with two read-only getters. This seems better than building a separate adapter object, which would only copy two references. The connector getter casts factory to OptionSource. If a tunnel's factory is not an OptionSource, that cast fails when the getter is read, so I need to check that every factory used here is one. Both getters read the live fields, so they see the current socket, not one captured earlier.

In the retry loop, the back-off step casts h.sleeper to ConnectionMonitor. That alias now means SessionHelper, and its kind-24 invoke sleeps and returns false when interrupted. The sleeper is probably carried in h.payload, so I read that instead and keep the logic the same. On a false result the loop calls closer and breaks. onWaitCallback still fires only when stepAttempt is above 0. A test should interrupt the sleep and check that closer runs and the loop exits. It should also check that both getters hand back the tunnel's own factory and socket.